When the app opens a web link (from a push or in-app link, or from a scanned QR code), it appends the signed-in user's details to the URL whenever the address contains certain page paths: the token, staff code, city code and similar values. It does not check which site the link points to, so any host whose address happens to contain one of those paths receives the user's login values. Those values should go only to the app's own web hosts. Links to other hosts should still open, but without the user's details added.

In the link-opening routine of OpenActivityUtil, the branch taken depends only on uri.contains() checks for paths such as "/kanghusale/#/visitCheckOut", "/kanghusale/#/addVisitRecord" and "/kanghusale/#/myClueDetail". Those branches, and the final fallback that builds urlNew, append cityCode, userCode, source and token to url. Nothing looks at the host. Matching on a path fragment is the root cause: the same path text can appear in a URL on any domain. The QR-scan handling in HomeFragmentVM has the same gap for "kanghuEdcate/#/examination" and "map/#/selfApplyStepOne". The first goes through careLogin and the second appends isApp and token.

I will add one shared helper, isOwnHost(url), that parses the URL with Uri.parse. It compares the host case-insensitively against the hosts of WebApi's base URLs: the main one, ZhaoHu365, Educate and Assistive. Deriving the list from WebApi, rather than hardcoding domain strings, keeps it correct across environments. If the URL has no host, the helper returns false. A null base URL becomes an empty string, so it never matches. Only the host is compared, so scheme and port make no difference to the result.

In the path-specific branches I add isOwnHost(url) to the condition. A foreign link with a matching path then probably falls through to the later branches instead of getting parameters. The intermediate branches still need a look to confirm nothing else appends credentials. The fallback opens urlNew for own hosts and the bare url for everything else, so foreign links still open but carry no parameters. In HomeFragmentVM both scan cases are gated the same way, and the helper is public so the view model can call it. For the exam code I check the host after removing the "FSKEDUCATEQR=" prefix, because the raw scan result is not a parseable URL until that prefix is gone. Other callers that append the token probably exist elsewhere and should use the same helper.

Tests should cover these cases:
- An own-host link with each path still gets its parameters.
- A foreign host containing the same path opens without token or staff code.
- Host matching ignores case.
- A URL without a host is rejected.
- A prefixed exam QR on an own host still reaches careLogin, and one on a foreign host does not.